The failure and cancel callbacks are documented as receiving a transaction id, but what the services actually pass is an error code taken from the error object. Integrators reading the listener contracts get the wrong idea. The docs and naming should say "error code" everywhere, consistently across services.

In GoogleService, addOnCancelListener and addOnFailureListener observe cancelMutableLiveData and errorMutableLiveData. They forward getErrorCode() and getErrorMessage() to cancelListener.onCancel and failureListener.onFailure. The lambda parameter is called errorMessage even though it is the whole error object, not just the message. Meanwhile OnFailureListener, OnCancelListener and the Task javadoc name the first argument transactionId. So the public contract describes something the implementation never sends. No behaviour is wrong; the naming is misleading in two places.

I am renaming only. The interface parameters become errorCode, with matching javadoc in both listeners and in Task. The lambda parameter in GoogleService and FacebookService becomes error, so it no longer reads as a message string. Method signatures keep their String, String types and the observe/LifecycleOwner wiring stays the same, so callers compile unchanged. Implementations elsewhere in the project that still name their own parameters transactionId probably need a look too. No test is really needed beyond confirming that the first argument still equals the error's code.